The date-picker setup in the intercity carpool screens builds a SelectTimeBean for each date, fills in its id and description, and then throws it away. Only the raw date strings ever reach the picker. The order-submit path also keeps an unused local copy of the seat count. This dead code misleads readers about what the picker and the order request use, so it should go. Behaviour must stay exactly the same.

In IntercityCarpoolActivity2, the loop over dateList creates a SelectTimeBean and sets its id to the index plus one and its describe to the date string. That object is never stored or passed anywhere. The only thing that matters is optionsForTime1Items.add(dateList.get(i)), and the existing comment says as much. The order-submit code also declares a local num copied from people_num that nothing reads. The comment there explains that the seat count and line id go to the server, not the price. Once these pieces go, the SelectTimeBean import is probably unused in this file, and I should confirm that before dropping it.

I'm deleting the dead code rather than wiring SelectTimeBean into the picker, which the code might seem to suggest. The picker is fed strings, and changing that would alter behaviour without any need. The sibling IntercityCarpoolActivity has the same unused-bean pattern in its picker setup, so I'm removing it there too. Whether SelectTimeBean is still used elsewhere, or can be deleted entirely, still needs a look. A quick check should confirm that the picker still lists the same dates in the same order.